The animal classes, among them the Christmas cat, still import GameUtils and fetch textures through the raw assets.get call. The time helpers and asset lookup have moved elsewhere, so these classes no longer match the core API. Align them so they build and load textures as before.

CatChristmasAnimal builds its texture key from Animal.texturePath plus "Cat (Christmas).png" and passes it to AtlasGame.assets.get. It sets lifeTime with GameUtils.minutesToSeconds(90). The core package now offers the time conversions through AppPaths, and the asset manager is reached through getAsset. So the GameUtils import and the old lookup have to go. I am swapping the import and both call sites only. The texture key, the 90-minute value, the tile types, the reward and the conditions all stay as they are. I drop the Animal. qualifier on texturePath because the field is inherited and some of the sibling classes already use the bare form.

Every other animal needs the same edit, including hoursToSeconds in Bat and Beluga. It is probably worth a project-wide search for any GameUtils references left behind. A test should check that the texture still loads under its exact name with spaces and parentheses. It should also check that lifeTime still comes out as 90 minutes in seconds.